The survey click listener, like several other screens, imports app.intrinsics.KotlinIntrinsics and app.text.StringUtils. The codebase is standardizing on intrinsics.KotlinIntrinsics and the Kotlin standard library's kotlin.text helpers for string checks. This listener should use those too, so the helpers are consistent across files and no longer depend on the app-local copies.

In SurveyClickListener the form counts as filled when the EditText's text is non-null and not blank. It checks this with StringUtils.isBlank from app.text and also imports KotlinIntrinsics from app.intrinsics. Other files are switching the same calls to kotlin.text.StringsKt and intrinsics.KotlinIntrinsics, including some that imported a bare text.StringUtils. To stay consistent, this file should point at the same sources.

The fix is to change the two imports and call StringsKt.isBlank(text) at the single use. I keep the null guard ahead of the isBlank call, so null text still means not filled, and the else branch that sets textFilled to true stays as it is. I assume StringsKt.isBlank matches the old helper, treating whitespace-only input as blank, but I should confirm that. A test should cover null, empty, whitespace-only and non-blank input and check the textFilled result for each. I also still need to check whether any other file imports the old app.text package.